On the profile screen, after a country is chosen while no city is picked, the city list keeps getting rebuilt. Setting a new city adapter fires another selection event, which narrows the list again, over and over. The city list should be narrowed only when the country actually changes, then stay put.

The profile fragment's onItemSelected handles several spinners. In the branch for a real choice, it recolours the selected view and then checks citySpinner.getSelectedItemPosition() == 0. If that holds, it sets a new city adapter built from CommonUtils.getArrayAdapterForCategory for the current country. Nothing checks which spinner fired the event, though. A fresh adapter on citySpinner starts at position 0 and triggers a selection again. That call is handled by the same code, the condition holds, and another adapter is set, so the narrowing never ends. The same pattern probably exists in the job fragment, and I'm fixing it there in the same way, comparing its parent against countrySpinner.

The smallest fix is to also require adapterView == countrySpinner, so only a country selection rebuilds the city list. I could instead skip the rebuild when the list is already filtered for the country, but comparing adapters is fragile. The source check matches the intent in the comment. A test should pick a country on the profile, confirm the city list becomes only that country's cities plus the "all" entry, and confirm that the list then stays stable and later choices still save and count correctly.